The cart store has grown several names for the same lookups and handles: two fields for one helper, two for one database, and separate getter and loader methods that read the same records. The cart payment screen still calls the older getter names for each product type (calendars, print books, photo cards, frames, banners, photo packs and others). The duplicate names should go, leaving one name per lookup, and the payment screen should keep showing the same title, options and price for every cart row. Fewer aliases means less confusion about which call is current.

The payment screen loops over the cart rows and branches on productType. Each branch fetches the saved record through dbHelper and fills in a cart_payment_bookitem view with title, option text and price, computed as cartingItem.width times cartingItem.sortOrder. Some types are fetched by cartingItem.productRowId and skip the row with continue when the record is null: 9, 10, 18, 26, 27, 11 and 4. Others are fetched by the cart id: 13, 20, 23, 24, 29, 28, 6, 14, 19, 15, and 7/17. For several of those, width is overwritten from the stored record, using price, salePrice, pageCount or copies. All of these calls use get-style names such as getCalendarProject, getPrintBook, getPhotoFrame and getCydaVo.

The cart store keeps parallel names for the same things. helper mirrors dbHelper, and database mirrors db. updateCartPrice and insertCartItem both just call savePrice. updateOutput repeats saveOutput, clearStickerCart repeats addStickerToCart, and updateOrder forwards to saveCart. I am removing these duplicates, and the payment screen has to move to the surviving load-style names. Callers elsewhere, such as the aluminum editor's cart.helper.close(), need the same treatment and become dbHelper.close(). The get-style names used here probably belong to the same group of aliases. I should check the store before deleting any of them.

Several old names resolve to one loader. Calendar types 9 and 4 used getCalendarProject and getDeskCalendar, and both read the CALENDAR table through loadPhotoBook. Print book type 10 and output type 18 both go through loadPrintProduct. loadPhotoBook currently returns AppSettings and loadPrintFrame returns MediaItem. The callers assign the results to CalendarProject and PhotoFrameOrder, so I am making both loaders generic, returning T and casting at the assignment. That avoids adding a typed wrapper for every product, which would just bring back the alias problem. The cost is that a wrong record type shows up as a ClassCastException at the call site, not as a compile error. That risk is acceptable, because each loader reads exactly one table.

The other renames are one-to-one: loadCard, loadVallaLix, loadDraveLin, loadCanvasFrame, loadVelroViaCart, loadAluminumCart, loadMaskInfo, loadDiagonalCart, loadMetalframeInfo, loadXBannerProduct, loadQuanezoCart, loadPhotoBtn and loadCydaVo. The quanezo and photo-button loaders still take the activity as a second argument. I am not changing which key each branch passes. productRowId branches stay on productRowId and cart-id branches stay on cartingItem.id, so every lookup still reads the same row as before. The null checks and the width overrides stay exactly where they are.

Other callers need the same sweep. The coupon screen's loadCalendar call becomes loadPhotoBook, while loadPhotoBook2, loadPhotoBook3 and loadSticker become getPhotoBook and getStickerProject. The exporter's OrderItem helpers (getFilterInfo, getItemInfo) get their current names too. I need to search the whole project for each deleted name, including helper, database, updateCartPrice, insertCartItem, updateOutput, clearStickerCart and updateOrder. Some may be reached only through reflection or subclasses, so the compiler will not catch every use.

A test should build a cart with one row of each product type and check that the payment list shows the same title, option text and price as before. It should make sure types 4 and 9 both resolve CALENDAR records, and that 10 and 18 both load through the print-product loader without a cast failure. For the frame types, it should confirm that width still comes from the stored price, salePrice, pageCount or copies. A row whose productRowId has no record should still be skipped.